The order navigation component still types its coordinators as the old app.core.coordinator Coordinator and its shared router handle as app.messaging.ConsumerHandle. The rest of the codebase is moving to the shared core UI FeatureCoordinator and the Cicerone navigation holder. Sibling components such as the payment methods, messages flow and courier builders are being moved over together. This component needs to expose the same types, or it will not line up with its providers and consumers. Its behaviour must not change. Each component keeps one memoized holder, and both coordinator getters still build a new coordinator on each call.

Right now OrderComponent's implementation memoizes a single value through DoubleCheck.provider(ClientProvider.of(module)) in initialize, then casts it to ConsumerHandle in three places. getPrimaryInjector and getSecondaryInjector pass it to ProvidesPrimary.provide and ProvidesSecondary.provide and return a Coordinator. getConsumerHandle returns it directly. The comments in initialize, injectFields and the getters all describe the memoized thing as a ConsumerHandle.

The need is a type migration, not a logic fix. The coordinator abstraction now lives at com.ixbevex.coreui.presentation.FeatureCoordinator, and the navigation holder is ru.terrakok.cicerone.Cicerone. The other components moving with this one already use those imports. I swap the two imports, change the return types of the two injector getters to FeatureCoordinator, and change the casts and getConsumerHandle's return type to Cicerone. I keep the getConsumerHandle method name even though it now returns a Cicerone. The name is probably declared on an interface this component implements, so renaming it would have to happen there and in every caller, and that is wider than this step. I also update the comments to say Cicerone so they stay accurate.

The memoization semantics do not change. dependencyProvider is still built once in initialize, so each component shares one Cicerone. Each coordinator getter still calls the provider function on every call, so it still yields a new coordinator. The cast is checked, so ClientProvider.of(module) must really produce a Cicerone now, or the first getter call fails at runtime. ProvidesPrimary and ProvidesSecondary must accept a Cicerone and return a FeatureCoordinator. The interface this component implements must declare these return types. I still need to check all of those.

A test should build the component and check two things. Repeated getConsumerHandle calls must return the same Cicerone instance. Each injector getter must return a FeatureCoordinator built from that same instance.